The notification helper class has accumulated small readability problems that make it harder to review and maintain. Android version checks compare the SDK level against a bare number instead of the named platform constant. Boolean fields are compared against true and false explicitly, and one of these sits inside a stray, redundant block. The static big-picture helper takes a parameter named like a member field and builds its style through a chain of throwaway locals. The image download returns through a needless temporary. I want this cleaned up with no change in behaviour.

The class drives notifications through a NotificationCompat.Builder held in mBuilder. Twice, once after setDefaults and once after the comment about Android O, it sets the channel ID only when Build.VERSION.SDK_INT is at least 26, written as a bare literal. Build.VERSION_CODES.O is the same threshold and states the intent, so I use it in both places. Because the constant equals 26, the comparison stays the same and pre-O devices still skip setChannelId.

In build(), the assignment of mContentView to notification.contentView sits inside an anonymous block with an inner "mIsStandardPush == false" test. That extra block does nothing. I flatten it to a single "if (!mIsStandardPush)". In buildResult() I drop the "== true" comparison. Both conditions keep their truth tables, so applyStandardPushTemplate and the custom content view run in the same cases as before.

The static build(title, message, bigImg, largeIcon, mBuilder) uses a parameter named mBuilder, which looks like the instance field even though the method is static. I rename it to builder. The method also creates a BigPictureStyle and then reassigns pictureStyleWithLargeIcon after each setter. Those setters return the style itself, so a single fluent chain does the same work: setBigContentTitle, bigPicture, bigLargeIcon, setSummaryText, then build. The calls keep their order, so the result does not change. Renaming a parameter does not affect callers. In the download helper, decodeStream already returns a Bitmap or null, and returning it directly keeps both that result and the IOException handling unchanged.

I considered going further, for example merging the two duplicated channel-ID blocks into a shared helper. I leave that out to keep this a pure readability pass that is easy to verify. Nothing outside this file needs to change, although the other build overloads and their callers are probably worth a quick look to confirm that nothing relies on the parameter name. A test should show three things. First, a standard-push notification does not get mContentView assigned, and a non-standard one does. Second, the channel ID is set only at API 26 and above. Third, the static big-picture build still produces a notification that carries the given title, summary, picture and large icon.